RemoteConfigReader's getViralFilters and getOneLineStages return a raw List. Every caller has to cast each element and gets no compile-time check of what the list holds. Both methods should declare the element type they actually return, ViralFilter and BrainGymStage, so callers get typed lists.

Today both methods read a config string from a new ConfigReader(18). getViralFilters uses the "viral_filter" key and getOneLineStages uses "one_line_game". A blank string gives Collections.emptyList(), and a null parse result also falls back to an empty list. The bodies already produce ViralFilter and BrainGymStage elements, so the raw List return type only loses information that the code has anyway. I can add the type parameters without touching the parsing logic.

Both methods keep declaring java.io.IOException. The empty-list fallbacks stay as they are, and a typed empty list fits cleanly. Nearby loaders are moving to readable Moshi calls, and this fits the same cleanup. Callers that cast elements or store the result in a raw List still compile, but I should check them for casts I can now remove. A test should confirm that a blank config gives an empty typed list and that valid JSON gives elements of the declared type.